HomeService has some clumsy and misspelled names. The inquiry handler has a doubled "Get" in its name, and the inner thread class that changes an order's IMEI is lowercase and misspells "Thread" as "Tread". Please rename them so they read correctly and follow Java naming conventions. Behaviour must stay exactly the same, including the log output apart from the corrected class name.

HomeService has a private method, getGetInquiry(String), which the Handler calls when a GetInquiry message arrives. It closes the wait dialog, tells the activity to refresh the inquiry list, and resets isRefreshInquiry. The doubled "Get" is just a naming slip, so I'll call it getInquiry. There is also an inner class, changeImeiTread, a Thread subclass that takes an orderId and an imei, sends a getImeiOk message with the result, and logs it. It breaks the capitalization convention for classes and misspells "Thread". I'll rename it ChangeImeiThread. That means changing the declaration, the constructor, the instantiation in getImei(String, String), and the log prefix string, so the log matches the class name.

This is a pure rename with no change in behaviour. The method is private, so only the call site inside this class is affected. The inner class has package-private visibility, so I still need to search the project for other references to changeImeiTread before I rename it. The handler switch, the message codes and the thread's run logic all stay as they are. No new tests are needed. A compile and a quick check of the inquiry refresh and the IMEI change flow should be enough.